In GlideUtil, the loadImg(uri, view, overver) helper writes a bitmap into an ImageView, but the load is not tied to that view. When the same view is reused (for example in a list) and a new image is requested, the older request can still finish and overwrite the newer picture. A newer load into the same view should replace the pending one. The view should keep whatever it shows while loading or after a failure, and the image should stay at its full original size.

Right now loadImg asks Glide for a Bitmap and hands it to an anonymous SimpleTarget. Inside onResourceReady it calls view.setImageBitmap when the resource is non-null. Glide has no link between that target and the ImageView, so a later load into the same view does not clear the earlier request, and results can land out of order. SimpleTarget also asks for the original size by default, which I want to keep.

I'll switch to a BitmapImageViewTarget built on the view. That binds the request to the view's tag, so Glide cancels the earlier request when a newer one starts on the same view. Its default behavior would change what the view shows: it shows the placeholder on start and the error drawable on failure, and it sizes the image to the view. So I'll override onLoadStarted and onLoadFailed as empty methods, so the current image stays put, and apply override(Target.SIZE_ORIGINAL) so the decoded size doesn't change. The existing null check and setImageBitmap body go into setResource. The Javadoc needs updating to describe the view binding. A test should check that two loads into one view end with the second image, and that a failed load leaves the old bitmap in place.